The expired-session test for ApiManager checks only the callbacks that handle a 401 themselves: the callback is told about the 401 and the stored ZIYOU_TOKEN is cleared. Nothing checks what an ordinary caller gets, where the user should be sent to the login screen. If that redirect broke, users would sit on a dead session with no prompt and no test would fail. Please extend the test so a plain request hitting a 401 is shown to open LoginActivity.

The test already drives a request that comes back 401. It waits for the callback to finish, checks that the recorded calls are exactly "401", and checks that the ZIYOU_TOKEN entry in the default MMKV is now an empty string. That covers callers that deal with the status themselves. The usual path, where a caller passes a plain IBaseHttpCallBack, is untested, and that is where ApiManager probably launches the login screen. I want the expected behaviour written down right after the token-clearing check, while the session is still in the same expired state.

I'll issue a second request through ApiManager.getInstance().get for User.class against "/api-user-consumer/user/person/info" with an anonymous IBaseHttpCallBack. onSucess does nothing, and onFinish flips a one-element boolean array so the lambda passed to await can read it. Then I take the application from ApplicationProvider, use Robolectric's shadowOf to call getNextStartedActivity, and assert the component class name equals LoginActivity's. Comparing the class name is simpler than building a full expected Intent, and it pins down the one thing that matters.

This needs imports for shadowOf, Application, Intent, ApplicationProvider, IBaseHttpCallBack and LoginActivity. I expect no production change, but I still need to confirm that a plain callback's 401 goes through the login redirect. One risk is ordering: if anything earlier in the test starts an activity, getNextStartedActivity could return that one instead, so I'll check the earlier steps start none. If login.getComponent() comes back null, the redirect is probably using an implicit intent, and I'd need to look at how ApiManager builds it.